After a subscription purchase, the subscribe screen saves the "vip_user" preference but never turns on the in-memory VIP state. Premium features stay locked for the rest of the session, until the preference is reloaded. The screen should mark the user VIP straight away.

Right now `onSubscriptionChanged` in `SubscribeActivity` requires `AppSettings.isSubscribed` to already be true. It then sets that same field to true, which changes nothing. It also writes "vip_user" and returns RESULT_OK with "sub" = true. So it mixes up two different things. One is the switch that says subscriptions are enabled at all. The other is the premium state the rest of the app reads. The VIP field in `AppSettings` never gets set here, so memory and the persisted flag disagree after a purchase.

I'll make the gate check `AppSettings.subscriptionEnabled` instead and set `AppSettings.isVip`, so it matches what "vip_user" stores. I'll also update the Javadoc. The condition still requires a non-null sku and `isSubscriptionEnabled`. The preference write, the result code and the extra stay the same. `isSubscribed` is probably maintained elsewhere, and the other places that read it still need a look. The test should check that `isVip` is false before the yearly purchase and true after it. It should also check that `isSubscribed` and the "sub" extra still come through.